Stepping into the Corrupted Obsidian portal does move players between the overworld and corrupt_lands, but they rarely arrive where we mean them to. The intent is that travel keeps your x and z and sets you down on the ground at that spot in the other dimension, not buried in terrain or left at an unrelated height. It should behave the same both ways, keep the direction you were facing, and not carry falling or sprinting speed through the portal. Without this, crossing is disorienting and can strand or suffocate players.

Today `m_7892_` picks the destination level (overworld when leaving corrupt_lands, corrupt_lands from anywhere else), calls `m_20091_` on the entity, then hands it to `m_5489_(destination)` with no teleporter. The Javadoc claims the entity keeps its position, but that call leaves placement to the default dimension-change behaviour. That default is probably built for vanilla portals and either applies its own placement rules or keeps the old y. Neither gives what we want. Terrain heights differ between the two dimensions, so keeping y can put someone inside stone or high in the air.

I'll use Forge's `changeDimension(destination, ITeleporter)` and supply only `getPortalInfo`. That lets me set the arrival point directly without writing a full custom teleporter class. The entity keeps its x and z. The y comes from the destination's MOTION_BLOCKING heightmap at the entity's block column, which is the first space above anything solid or liquid. Velocity is `Vec3.f_82478_`, zero, and yaw and pitch are passed through unchanged. Because MOTION_BLOCKING counts fluids and leaves, a player can land on top of water or a tree canopy rather than the ground beneath. That seems fine for a surface spawn. One thing still needs a look: whether the destination chunk is loaded when the heightmap is read. If it isn't, the height may come back wrong.

A test should step through the portal in each direction and check three things. The arrival x and z must match the departure values. The feet must sit at the destination's surface height for that column. Facing must be preserved and motion zeroed. I'll also update the Javadoc to describe landing on the surface.